The interface used by the command-line layout conversion is named ComponentBoundsResolver, and its methods are getContext, getLayoutInfo, getLayoutConstraints and normalizeConstraints. These names do not say what the methods return or do. They make GroupLayoutApplier and UnsupportedLayoutConverter hard to read. The interface and its methods need names that match their roles, with no change in behavior.

Today UnsupportedLayoutConverter implements ComponentBoundsResolver. getContext returns the FormProject from CommandLineMain. getLayoutInfo returns a DesignContext, but in this class it logs through reportUnsupported and then throws LayoutUnsupportedException. getLayoutConstraints does the same for a single component, and normalizeConstraints passes its argument back unchanged. The trouble is naming. getLayoutInfo returns the layout-wide context, while getLayoutConstraints returns the per-component node, so the names read the wrong way round. normalizeConstraints does no normalizing in this implementation, and GroupLayoutApplier only uses it to wrap the node before unwrapping it. I rename the interface to FormDesignContext, getContext to getFormModel, the old getLayoutInfo to getLayoutContext, getLayoutConstraints to getLayoutInfo, and normalizeConstraints to wrap.

Because getLayoutInfo moves from one meaning to the other, every caller must be updated at the same time. That rules out piecemeal deprecation shims. GroupLayoutApplier changes its field, its constructor and applyTo, and its calls. Other implementors and callers probably exist and still need checking. In this class the bodies stay the same, including the log-before-throw behavior. A test should confirm that getLayoutContext and getLayoutInfo still throw LayoutUnsupportedException after logging, and that wrap returns the same instance.